The test code, and a few app classes, still cast the result of findViewById to BottomBar, EditText or ViewGroup. With a generic findViewById these casts add nothing and show up as redundant-cast warnings. They should go, so the code reads cleanly and stops raising these warnings.

In CircleJobsTest, openCircle casts main.findViewById(R.id.bottomBar) to BottomBar. The comment test casts box.findViewById(R.id.chat_comment) to EditText. Both results are assigned straight to a typed local. findViewById on an Activity and on a View is probably generic and infers its type from the target, so each cast only repeats the declared type. Dropping the cast leaves behaviour unchanged: a wrong view type still fails at the assignment with a ClassCastException, just as it did before. The same cleanup fits MessageJobsTest, IMChatActivity, IMLoginV2Activity and AlertView, so I tidy them together.

Casts still matter where no typed target exists, as in the inline ((EditText) findViewById(R.id.et_im_target)).getText() in IMChatActivity. There inference has nothing to work from, so that one stays. I need no new test. The existing CircleJobsTest and MessageJobsTest runs should pass, which confirms the inferred types resolve.